A MediaController inflated from a layout ignores touches: tapping or pinching it does nothing, while the programmatically created controller responds. Also, when recording is disabled after being on, the recording status indicator can stay visible. Both controllers should take gestures, and status should hide.

The XML-inflation constructor sets mRoot to this and mContext, picks the default stream, and deliberately skips creating the floating window. It also skips creating mGestureDetector and mScaleDetector, so touch handling on an inflated controller has no detectors to feed. That is probably why onTouchEvent doesn't report the touch as consumed. The floating window is still irrelevant on this path, but the detectors only need a context and the existing listeners, so I can create them here just as the other path does. The comment needs to change too, because it currently says no detectors are made.

In the recording status update, the visibility of mRecordStatusView is only touched when mRecordingEnabled is true. If recording gets disabled while the view is showing, it stays visible. I'll set it on every call: visible only when recording is both enabled and active, otherwise GONE. The record button logic already works that way.

A test should build the controller with an attribute set and assert that an ACTION_DOWN reaches onTouchEvent and returns true.